The gifts screen test builds LiwuAty from an empty Intent, so it never checks that the mine tab's gifts entry opens it. That entry could point to the wrong screen, or pass the wrong extras, and the test would still pass. The test should start from the mine tab and follow the real path to the gifts screen.

Right now courseVoucherOpensItsCourse stores a userId and then builds LiwuAty with an empty Intent. The rest of the test checks the getPresent reply, the two-item list, and the voucher opening its course. None of that depends on how the screen was reached. The favourites, rankings, posts and poster tests are being moved onto the same mine-tab path. So I'll take the Intent from Mine3FragmentTest.openFromMineTab with R.id.ll_liwu1, which presses that entry and hands back the started Intent.

I could hard-code extras into the Intent instead, but that is how the current test misses navigation bugs. I'll assert that the Intent's component class name is LiwuAty and build the activity from that same Intent, so any extras the mine tab sets reach the screen. The userId still has to be stored before the tab is opened. I'll update the J89 doc comment to say the screen is opened from the mine tab. The list count and voucher assertions stay as they are.